When a user marks the article itself as a favourite from the detail pager's menu, the favourite icon in the main toolbar is supposed to change to show the new state. The existing detail test only checks the `articleFavorite` flag, so a broken or stale toolbar icon would go unnoticed. The test should also confirm that the toolbar icon visibly updates.

Right now the detail test selects `action_article_fav` on the pager and asserts only that `shown.articleFavorite` becomes true. The user sees the result in the toolbar, on the `action_fav` item of `main.toolbar`, and nothing checks that its icon reacts. That icon is probably a `GradientDrawable` tinted by state, so I can read its colour through `getColor().getDefaultColor()`. I read the colour before selecting the menu item and compare it afterwards. The toolbar refresh is probably posted to the main thread rather than done inline, so I idle the main `Looper` with `shadowOf(Looper.getMainLooper()).idle()` before the second read. Otherwise the assertion could run before the refresh and fail even when the app behaves correctly.

I assert that the colour differs with `assertNotEquals`, not that it equals a specific value. That keeps the test independent of theme and palette details, and it still catches the real failure: the icon not updating at all. The cast to `GradientDrawable` assumes that drawable type. If the icon is ever a different drawable, the test will fail loudly with a cast error, which is acceptable. The only other edits needed are imports for `assertNotEquals` and `GradientDrawable`. No production code changes.